The 800x480 design resolution is written into the code as bare numbers in several places, such as the main menu's bunny logo centring, the splash image region and the background scroll calculation. That makes the layout fragile. These spots should take their size from the single design-resolution definition the app already has, so they stay consistent.

In the main menu, when no house ad is visible, the bunny logo is placed at x = (800 - width)/2, y = 480. It then bounces down to the same x at y 340 over 0.8 seconds, and the start button is added afterwards. The 800 and 480 are the design width and height written in by hand. The same values also appear in the splash screen and in GameStage's scrollStep. I'll replace them with AppInfo.designWidth and AppInfo.designHeight. AppInfo probably holds 800 and 480, so nothing moves today. This file probably needs the com.mivinia.core.AppInfo import, as SplashScreen does.

I'm leaving the 340 target y alone. It is a tuned landing spot, not a screen dimension, and deriving it from the height would be guesswork. Both the start and end x need the shared width, or the logo would drift sideways while it falls. Nearby loops with hard-coded counts of 10 and 6 should use the array lengths. A test should check that the logo stays horizontally centred and ends at y 340.